In the bookmarks screen, the list named for amenities actually holds movie bookmarks and the list named for movies holds amenities. That makes the code misleading and easy to break. The names should match what each list contains, and the behaviour should stay exactly the same.

Today this delete listener removes a movie bookmark. It reads the `OrderInfo` at `index` from `amenityBookmarks`, deletes it through `deleteJinniById` with `getRouteName()`, removes the entry, and notifies `movieAdapter`. It works only because the loader fills `amenityBookmarks` from `getMovies()` and `movieBookmarks` from `getBookmarks("Amenities")`. So the names are swapped at the source, and every reader has to carry the mismatch.

I could add comments or rename only at the point of use. I would rather swap the two field names in `ActivityBookmark` and the load task, then update every reader to match. That covers this listener, the amenity delete listener, `AmenitiesAdapter`, the movie adapter and the item click listener. Missing any one would silently point a screen at the wrong list. Other code that touches these fields probably exists and still needs a look.

The order inside the listener stays the same: read the id first, delete the row, then remove the list entry, so `index` still points at the right item. A test should delete a movie and an amenity bookmark in turn. Each delete should remove only its own database row and list entry and leave the other list untouched.